The status poller's update-collecting and event-emitting modes point at view-model members that are not the right sources. It should collect the stream of waiting requests so each is answered, and emit its single signal on the view model's event channel.

In mode 1, StatusPoller reads store.dataSource.updates and calls updates.flow.collect(collector, this), passing the frame as a second argument. That two-argument collect is not how a Flow is collected from a hand-written state-machine frame, and the source is probably the wrong member. The collector is a StoreCollector with kind 5. It takes PendingRequest values and completes each one's result with a failed BiometricResult, so the stream it reads should be the view model's request events, store.featureFlags.events. In mode 2, store.events should be store.eventChannel. I still need to check that these members exist on DeepLinkViewModel and have matching types.

I won't turn the frame into a real suspend function. Instead I'll use the shared helper that runs the suspend collect with the frame as its continuation and returns the result or COROUTINE_SUSPENDED. That keeps the state machine as it is, and mode 1 still returns suspended even when collect finishes at once. A test should check two things. In mode 1, a pending request gets completed with a non-success result. In mode 2, exactly one ChannelBuffer.INSTANCE is emitted, and a resume finishes with Unit.